The shared view callback that shows the loading dialog is named onBackPressed2, which says nothing about what it does and reads like back navigation. Presenters and fragments that show a loader before a request are hard to follow and easy to misuse. The loading-dialog method should carry a name that plainly means "show progress", with no change in behaviour.

In this presenter, every loader (provinces, population, foreign population, type streets) and the save and deleteDirection actions first calls view.onBackPressed2() and then runs the request. The name suggests back navigation, but it is declared on ListenerCallbacks. BaseActivity implements it by showing loadingDialog only when it is not already showing. BaseFragment implements it by showing the dialog only when a context is present, with no isShowing check. Its partner is dismissDialog. So the code is correct and the name is the only problem: anyone reading "onBackPressed2(); execute(...)" has to look up the implementation to see that it opens a spinner. It could also be mixed up with the real onBackPressed.

I'll rename the interface method to showProgress and update both base implementations. I'll update every caller too: this presenter, the other data presenters, HomeTabsPresenter, the loading observers in the employment, MGM, personal-attention and QueryRequestMade fragments, and HomeWebFragment. Renaming across the board is better than adding an alias, because an alias would leave two names for one action. Behaviour must stay identical: the activity keeps its double-show guard, and the fragment stays skipped when detached. Nothing new needs testing beyond a build. Any mocks or verifications of onBackPressed2 in existing tests probably need the new name, and stale comments that still mention onBackPressed need a look.